When a native ad loads without any images, the ad slot on the Likes tabs ("like" and "likeOwn") and on the other ad-bearing screens probably stays empty, or the render fails. A native ad with text but no images should still fill its container with one ad view, so the slot is never left blank.

The tests already check that each Likes tab puts exactly one UnifiedNativeAdView into its container once ads answer. They only use the AdStandIn's default ad, which probably carries images. My guess is that the binding code assumes an image is present, maybe by reading the first image or icon without checking, so an ad with no images probably never gets added. I still need to look at the shared binding code used by the Likes tabs, the caption screens and the button/hashtag screens, because the fix belongs there and not in each screen.

For the test, I give AdStandIn a noImages switch, next to failLoads, and reset it in the @After method so no other test is affected. The new test loops over both tabs, "like" with ad_container and "likeOwn" with native_ad_container. For each it opens the tab, lets ads answer, and asserts the container has exactly one child. The caption and button/hashtag test classes get the same check, and caption screens with no ad container are skipped.